The share builder no longer compiles against the updated now-playing and RSS item models. Track sharing reads fields that have been renamed, and podcast sharing calls a link getter that is now a property. Sharing a track or a podcast should build its text as before.

In currentShare, the track branch takes the result of TracksFeedRepo.getCurrentNowPlaying() and passes it.trackTitle and it.trackArtist into trackShare. The podcast branch builds podcastUrl from deepLink, then currentService.rssItem?.getLink(), then playStoreUrl, then an empty string. The now-playing type now probably exposes title and artist, and the RSS item exposes link as a Kotlin property, so both call sites fail to resolve. I will point them at the new names. I will not add local extension shims that keep the old names, because that would hide the model change and spread aliases further. The analytics setup is being moved to renamed APIs at the same time, but it keeps several old names through import aliases, which does not fit this approach.

The fallback chain for podcastUrl keeps its order. A null rssItem or a null link should still fall through to playStoreUrl and then to "". The null-safe let on the now-playing result stays, so no track share is built when nothing is playing. A test should check that the track share text contains the title and artist from the new fields. It should also check that the podcast URL prefers the deep link, then the RSS link, then the store URL.